In the information popup, the container that holds the round "i" logo in the top-right corner of the header is named as if it held a close button. There is no close button there. The same misleading name appears in two places in the class that build this header. Anyone reading or changing the header layout is led to look for close behaviour that does not exist. The name should describe what the container holds, and the popup should look and behave exactly as it does now.

In both header-building blocks of InformationWindow, a ContainerFluid aligned TOP_RIGHT is created and given a VBox. That VBox is sized with logoSize and rounded into a circle, and it holds the white bold iLogo label. The container is then stacked over infoHeader in header, and the comment says the round logo sits on top of both header strips. Nothing in that container closes the popup, yet it is called headerCloseContainer. The name is wrong, and the wrong name is copied into the second block. This looks like part of a wider naming cleanup that also touches handlers, panels and flags in other classes.

I am only renaming the variable to headerLogoContainer, in both places. I considered pulling the repeated logo-building code into a shared helper, since the two blocks are nearly identical. That would be a structural refactor, though, and would mix a structural change into what should be a safe rename, so I am leaving it for later. Each variable is local to its own block, so renaming them one at a time cannot clash. I have to update every use: the declaration, the setAlignment call, the getChildren().add of logoContainer, and the header.getChildren().addAll call. A missed use would fail to compile, so the compiler will catch any I overlook.

Child order in header stays infoHeader first and the logo container second, so the stacking is unchanged. No test should need anything new. The existing screen tests still need to compile and pass, and the popup should open with the logo circle still at the top-right. A quick look for other references to the old name in this file is worth doing first.